When a morph Pokémon enters a synchro battle, its move PP is recorded at the start and written back to its persistent data afterwards so PP carries over between battles. Both steps assume exactly four move slots, written as a bare number in several places. I want the slot count to come from the move set itself, so the recorded arrays and both loops always agree with each other and with the library's notion of how many moves a Pokémon holds.

Right now, before the battle starts, the manager allocates `startPp` and `moveNames` as arrays of length 4. It then walks `getMovesWithNulls()` up to the smaller of the list size and 4, recording each non-null move's name. After the battle, a second loop over the same move list, bounded by the same `Math.min(moves.size(), 4)`, writes each move's current PP into the compound under `PP_KEY`, keyed by the name stored earlier in `st.moveNames()`. Nothing ties the four 4s together. If one were edited and the others not, the write-back could index past the end of `moveNames` or quietly skip slots.

Cobblemon's `MoveSet` already exposes `MOVE_COUNT` as the number of move slots, so I'll import `MoveSet` and use `MoveSet.MOVE_COUNT` for both array sizes and both loop bounds. It is probably 4, so behaviour should not change. I considered a private constant in this class, but that repeats knowledge the library already owns. I also considered sizing the arrays from `moves.size()`. I rejected that because the write-back loop indexes the stored `moveNames` using the current move list. One fixed bound, kept alongside the `Math.min` guard, keeps both sides in step. The null checks on `m` and `st.moveNames()[i]` stay as they are, so empty slots are still skipped.

A test should pin down two things. First, a morph with a full move set has each move's post-battle PP stored under its name. Second, a morph with fewer moves, and therefore null slots, stores entries only for the moves it has and throws nothing.